The new-broadcast wizard has no way to keep a half-finished campaign. A user who has named it, picked a template and counted an audience must send it now or lose that work. We want a "save as draft" that records the broadcast without sending anything: its name, template and audience size. If the save fails, the screen should show why and should not claim the draft was saved.

Today SearchViewModel holds the wizard state (NewBroadcastState, with name, count and the fieldMap that putField fills), but nothing writes a broadcast without sending one. I'll add a suspend saveDraft(s, template) that inserts a row into the broadcasts table through md.AppSession.client. The row holds account_id, name, template_name and template_language, a status of "draft", and total_recipients. The account id comes from app.session2.Roles.accountId; if there is none, I raise "Not signed in" so the normal failure path handles it. A null count is stored as 0.

I'm making it suspend rather than launching in viewModelScope, so the caller decides when to set draftSaved and can navigate once the call returns. CancellationException gets rethrown so cancellation still works. Any other exception sets draftSaved to false and puts CoroutineUtils.errorMessage("Couldn't save the draft", e) in error. This probably means the caller sets draftSaved optimistically, and that needs a look. Tests should pin down the inserted payload, the status value, the 0 fallback, and that a failure clears draftSaved and sets the error.